The grid picker (the table where the player picks a cell and the choice is sent to the server) no longer matches the shared canvas it relies on. The canvas's helpers for tokenizing, key mapping, touch hit testing, background drawing, the frame counter and the open-panel stack have been brought under one set of names. The text items' row height now uses the same name other panels already use. The grid still uses the old names, so it does not build. It should work against the consolidated canvas and text-item API and behave exactly as it does now.

The grid reads its layout through the canvas's tokenizer: first the body split on "/", then each row split on "|". Arrow keys move `selected` by way of the canvas's key-to-action mapping. Touches in the corner regions become synthetic key presses, and touches over a cell are tested against its rectangle. A pick sends `prefix` plus the cell's `rawText`. A cancel on key -7 sends `prefix` plus "?". In both cases the grid removes itself from the list of open panels. Rendering tiles the "tou7" background when `background` is -1, and scroll arrows animate off the frame counter modulo 4. Row height comes from the tallest cell's text height, and header height comes from the header's text height.

The grid uses several old canvas names: `beginTokens`, `toAction`, `isTouchInRect`, `fillWithImage`, `frameCounter` and `screen.dialogs`. It also reads `height` on its text items. The sibling panels now go through `MainCanvas.instance` for drawing. Detail and menu panels call `drawBackground` and `drawBox`, and they read `frameTick` and the text item's `lineHeight`. So the consolidated names are `startTokens`, `mapKey`, `hitTest`, `drawBackground`, `frameTick` and `panels`, and the text item exposes `lineHeight`. The grid has to follow these names or it won't compile.

I'm doing a straight rename at each call site rather than adding wrappers under the old names. Aliases would keep two vocabularies alive, and that split is what the consolidation is meant to remove. The other panels are being moved in the same pass, so the grid should not be the one holdout. Background tiling goes through `MainCanvas.instance.drawBackground` to match how the sibling panels call it now. `mapKey` and `hitTest` stay static calls, as their predecessors were.

The cell height change needs the most care. Every place that read `cell.height` or `header.height` has to switch to `lineHeight`: the row-height maximum while parsing, `headerHeight` in render, the scroll-up threshold in `adjustScroll`, and the loop bound that stops drawing after the last row. If I miss one of them, scrolling or row clipping drifts by the header's height. I still need to confirm that `lineHeight` means the same thing `height` did for a text item built with `encodeTextChunk(..., 0, 1000, '9', '9')`. I'm assuming it does, since the detail panel uses `item.lineHeight` for per-row layout, but I should check.

For the others, I need to confirm that `panels` is the same stack that `screen.dialogs` was. If it isn't, the grid would stay open after a pick. `frameTick` has to advance once per frame like `frameCounter` did, or the arrow bob changes speed. `startTokens` must keep the start-index argument semantics, with `bodyStart` for the body and 1 for each row. Nothing else in the file needs to change: `getKeyCode`, `sendCommand`, `drawArrow`, `pendingTouch`, `screenWidth` and `screenHeight` keep the names they already have.

A test should pin down that behavior is unchanged. Parsing a sample body gives the expected row and column counts. `rowHeight` equals the tallest cell's line height. Arrow keys move `selected` as before. Key -7 sends `prefix` plus "?" and removes the grid from the open panels. A fire or left-soft press on a selected cell sends `prefix` plus that cell's `rawText` and closes the grid. A touch in the top-right 20×20 corner scrolls up, and a touch in the box 30 px from the bottom scrolls down. Scroll arrows appear only when `scrollY` is negative or rows remain below.